The week report detail screen cannot be built. The class that fills in its summary, trouble-code list and charts reads the hosting fragment's activity, current position and year-week list under names that do not match the fields the fragment actually declares. Those fields are also private to the fragment. The binder needs to read the fragment's real state, so that the following work again: the screen compiles, chart colours and strings resolve, the trouble-code list shows, and the previous/next week buttons are enabled or disabled correctly at the first and last week.

The binder takes a WeekReportDetailFragment and reads three things from it. It reads `fragment.activity21` for every colour, string and the TroubleCodeAdapter context. It reads `fragment.position` to decide whether the previous and next buttons are enabled. It reads `fragment.yearWeekList` for the upper bound on the next button. The fragment keeps this state elsewhere. Its activity is `mActivity` (a WeekReortActivity), its list of year-week strings is `mYearWeekArrayList`, and its current index is `mFirstShowPosition`. All three are private, so the binder cannot compile against it as things stand.

There are two obvious ways out. I could add the names the binder expects to the fragment. I could also add getters. I prefer to point the binder at the fields the fragment already owns and widen their visibility to package-private, on the assumption that the binder sits in the fragment's package. Adding an `activity21` alias would leave two names for one activity and invite them to drift apart. Getters would be fine, but the binder already reaches straight into the fragment, so plain field access stays consistent with that. For the same reason I'm making `scrollLeft` and `scrollRight` package-private. The PreviousWeekClickListener and NextWeekClickListener the binder installs probably need to call them, and that wiring still needs a check.

The button logic keeps its meaning under the new names. Previous is enabled only when `mFirstShowPosition > 0`. Next is disabled when `mFirstShowPosition >= mYearWeekArrayList.size() - 1`. Those bounds match the guards in the fragment: `scrollLeft` does nothing at index 0, and `scrollRight` does nothing at the last index. So a disabled button and an ignored click agree. The edge case is an empty list. There `size() - 1` is -1, so next is disabled for any index, and previous is disabled at index 0. A one-element list disables both buttons. I'm not touching these comparisons, only the names they read.

Everything else in the binder is a mechanical swap of `activity21` for `mActivity`. That covers the limit-line colours, the axis colours, the voltage, fuel, driving-time, mileage and score data-set colours, the normal/abnormal voltage text, the week and date format strings, and the TroubleCodeAdapter constructor. `mActivity` is a WeekReortActivity, so it serves as a context for `getResources()` and `getString()` just as the old reference was meant to. I'll also have to confirm that `mActivity` is assigned before the binder runs. If the binder runs after the fragment is attached, it should be. Otherwise the colour lookups would fail on a null activity.

Alongside this, the fragment's request callback type moves from AsyncRequestCallback to ResultCallback. That matches GetWeekReportDetailRequest extending BaseRequest in the network package. The binder doesn't see that type directly, but the fragment and binder have to compile together, so both edits go in together. Other classes in the package that might still use the old field names need a search too.

A test should build the fragment with a known list and index, bind a detail bean, and check the button states. At index 0, previous is disabled and next is enabled. At the last index, next is disabled and previous is enabled. In the middle, both are enabled. With an empty list, next is disabled. It should also check that the trouble-code count text equals the adapter's count, and that the voltage text shows the normal string when `voltageStatus` is 0 and the abnormal string otherwise. Those three checks show the binder reads the fragment's real activity and position.